The fields of the session state have misleading names. The buffer size in frames is called gainIndex, the band frequencies are called gains, and the pre-stage and post-stage gains are called levelA and levelB. Because of this, code and tests that read them are easy to misread. The fields should be named for what they hold, and the tests should read them under those names.

SessionState's own doc comment shows how far the names have drifted. It has to explain that gainIndex is really the buffer size in frames, that gains holds the band frequencies, and that levelA and levelB are the gains before and after the stages. In SettingsTest, asserting `BufferSizeMapper.map(3)` against `session.gainIndex` looks like a gain check, when it actually pins the buffer frame count. I am renaming these to mode, frequencies, eqGain, gain and bufferFrames, with no change in behaviour. I am not adding accessor methods, because the class exposes public final fields and callers already read them directly.

Every reader has to follow the rename. That includes `sameLayout`, `frameMs`, `buildConfig`, and ForegroundService's restore path. The restore path can also drop the pointless `clone()` it does before the length check. Other readers across the project probably need updating too, and the compiler will find them. The test should keep pinning the same two things under the new name: after applyClassic, bufferFrames equals `BufferSizeMapper.map(3)` when a buffer size is set, and it is 0 when the buffer falls back to the default.